Several Robolectric tests that run against the local API server each carry their own private copy of the same SMS sign-in routine: fetch a code for a telephone number, log in with grant type MOBILE, and save the OAuth info to AppPrefs. The question-and-answer test, the insta-shot, subscription, car-books, friends-circle and move-car tests all repeat it. When the login flow or its request fields change, every copy has to be edited by hand, and they can drift apart. I want one shared sign-in used by all of these tests, with each test's behaviour unchanged.

Today QuestionAndAnswerTest has a private static signIn(telephone). It creates LoginApi from BaseApp.appComponent's Retrofit and asks getSmsCode for the number. It then posts a body with provider, credentials (the returned code) and grantType "MOBILE" to login, and hands the result to AppPrefs.saveOauthInfo. It unwraps each call through its local data() helper, which composes RxUtils.handleResult and blocks for the first item. InstaShotTest, SubscribeScreensTest and DynamicListFragmentTest carry the same method body. CarBooksTest inlines it at the top of ownerWithCar, and MoveCarManageActivityTest probably does too. The code is duplicated, not varied.

I'll move it into a single helper, ServerSignIn.signIn(String telephone), in the com.velrinix.onecar package, and have each test call it directly. I'm choosing a plain static utility over a shared base test class. The tests already differ in their setup, teardown and local helpers, and a base class would tie them together for one method. In QuestionAndAnswerTest I keep the local data() helper, because myQuestionCount and other code still go through it. Only the LoginApi import goes, and I'll check whether anything else, such as the HashMap or Map imports, is left unused. In the other files, data() and its Flowable, BaseResponse and RxUtils imports can go only where sign-in was their sole user. CarBooksTest still imports Flowable and BaseResponse, and its other calls through data() stay as they are.

The edge case to respect is that each test keeps its own telephone number, such as "13900006001" and "13900006002" here. That keeps accounts apart between tests on the shared server, so the helper must take the number as a parameter. The shared helper also has to save the OAuth info exactly as before, since later requests in each test rely on it. Each existing test should keep passing as it did; that is what confirms the refactor, and no new test is needed.